Numeric rounding and conversion helpers are split between NumberUtil and MapUtil. Call sites mix the two, sometimes within a single expression. The rounding and conversion calls should go through one utility class so there is one place to read and maintain these conversions.

In ShapeImageEncoder, when an embedded raster image reports its resolution, the local maximum is the larger of the rounded horizontal and vertical resolution. When the resolution is unknown, the fallback resolution is used. The rounding goes through NumberUtil.round, written with the fully qualified package path. Elsewhere the codebase is moving round, roundToInt, roundTo, toInt, toFixed and toFloat calls onto MapUtil. Some callers, such as DrawingRenderer and ReflectionRenderer, already use MapUtil.pointToPixel in the same expression, so the split looks arbitrary.

For this file, I only swap NumberUtil.round for MapUtil.round. I keep the qualified form to match the surrounding style instead of adding an import. The ternary on isResolutionUnknown and the vector-image check stay the same. I need to check that MapUtil.round accepts whatever type getHorizontalResolution returns and rounds it the same way, including at halves, because Math.max needs the same int result. A test should pin the rounded maximum for a raster image with unequal resolutions, and check that the fallback is used when the resolution is unknown.